When the context menu sheet is closed normally, the observer tied to the fragment's view lifecycle stays registered until that view is destroyed. Every menu opened leaves one more observer, and each keeps a reference to its dialog. Closing a sheet should release its lifecycle hook.

Right now ContextMenuHelper registers an anonymous LifecycleEventObserver on the fragment's view lifecycle so the dialog is dismissed on ON_DESTROY. That handles rotation. But nothing removes the observer when the user dismisses the sheet by tapping an item or swiping it away. Each time the menu opens, another observer holding a dismissed dialog is added, and they all stay until the view is torn down. To remove the observer I need a reference to it, so I'll keep the lifecycle and the observer in locals instead of passing a lambda inline.

The cleanest point to unregister is the dialog's dismiss listener, since every way of closing the sheet goes through dismiss, including the ON_DESTROY path. Removing an observer while the lifecycle is dispatching to it should be tolerated by LifecycleRegistry, though that is worth confirming. I also need to check that nothing else in the class already sets an OnDismissListener on this dialog, because a second call would replace it. A test should open and dismiss the sheet several times and check that the lifecycle holds no leftover observers. It should also check that destroying the view still dismisses a sheet that is open.